Replayed recordings can show timestamps one millisecond off from what the logger wrote. When a recorded time is turned back into a Date, the millisecond count is cut, not rounded, so 3 ms can come back as 2 ms. Times should survive the round trip exactly. The replay test should catch this reliably instead of depending on today's clock.

Today doubleToDate takes the day-count double, subtracts 25567.5 and casts the millisecond product to long. That cast truncates toward zero. The double cannot hold most millisecond values exactly, and the product often lands just below the true integer, so the cast drops a millisecond. The fix is Math.round in place of the cast, which makes the conversion a true inverse of DateToDouble for any time near our era. I keep the arithmetic as it is rather than reworking it, because rounding alone closes the gap. It is probably worth checking whether other converters in the codebase cut the same way.

The replay test in MainScreenReplayTest builds its trace from System.currentTimeMillis() minus a day. That start time varies from run to run, so whether truncation shows up is down to chance. I pin the start to 1_797_465_600_003L, 2026-12-17 00:00:00.003 UTC, a value whose day count cuts back to 2 ms. The test then fails deterministically under the old conversion, and passes only when the recorded timestamps come back unchanged. I also update the trace's doc comment so it explains why that start time was chosen.